The movie picker (answer a few questions, get matching titles) has no view-model test next to the other recommendation view-model tests. I want coverage showing that answering its questions, including toggling multi-select choices, ends in results matching the catalog, so regressions surface early.

The recommendation view-model tests already exercise the smart playlist detail screen, including its error state for an unknown id. They build the view model on the shared repository and stub.events and poll with awaitValue. The picker should be tested the same way. Its view model starts in a questions state holding the question list and an answers map. selectAnswer records a choice with an allowMultiple flag, nextStep advances, and the final step yields a results state whose items carry a movie.

The test should pin down several things. The first question's id is "type". A single-choice answer is stored as a one-element list. Selecting the same multi-choice genre twice removes it again, so after family, comedy, comedy the genre entry in the map holds only family. The last nextStep produces results. Rather than hard-coding title ids, I derive the expected set from stub.backend.store.catalog.titles, filtering for series that include g-family. That keeps the check tied to the fixture data. I compare ids as sets, because ordering is a separate concern I don't want to freeze here.